The detail screen for illegal-parking reports carries small bits of needless indirection. A throwaway Intent local is used only to read the "id" extra. The HTTP body is copied through a StringBuffer and back into a String. The loading animation's background goes through an extra Drawable variable, which is the only reason that import exists. I want this tidied so the screen is easier to read, with no change in behaviour.

In onCreate, initLoading runs first because showLoading depends on loadingLayout and anim. The code then stores getIntent() in a local used once, reads "id", and starts GetDetails. In the background task, a 200 response is turned into httpresult with EntityUtils.toString, wrapped in a new StringBuffer, and turned back into a String for result. That round trip yields an identical string, so assigning EntityUtils.toString straight to result gives the same value. On a non-200 reply result stays untouched, so the existing comment about the JSONObject parse failing and the no-data view still holds. In initLoading, loadinggif.getBackground() is put into a Drawable local and then cast to AnimationDrawable. Casting directly is equivalent, and it lets me drop the Drawable import, which that line is probably the sole user of.

I'm keeping this to inlining only. The cast can still throw if the background isn't an AnimationDrawable, exactly as before. Ordering matters: initLoading must still come before GetDetails. A check should confirm that a 200 response fills the details, a non-200 reply shows the no-data view, and the loading animation still starts and stops.